The button style enum we pass to IconButton and the other button components is still imported from app.ui.lambdas. The button components now take their variant type from the spark components package. Call sites, including the quantity card, should use that type so styles keep compiling and resolve consistently.

Right now QuantityCardContent imports ButtonStyle from app.ui.lambdas and passes ButtonStyle.Main to ButtonsKt.IconButton, along with the remembered ClickEventAction and the string resource text. The button variant type is moving to ButtonIntent in com.fenlelia.spark.components.buttons. Every caller has to follow: the shipment confirmation lambdas, the error retry content, SubmitButton and others. This file is one of those callers. Replacing the import and using ButtonIntent.Main is the smallest fix. Keeping a typealias or a bridging mapper in app.ui.lambdas would leave two names for one concept, so I'm going with the direct swap.

The Main constant has to exist on ButtonIntent, and other callers already use ButtonIntent.Main, so that looks fine. Nothing else in this function changes: the spacer, text, click memoization and the IconButton call stay as they are. I still need to check that no remaining file in the module imports the old ButtonStyle. A test should pin down that the quantity card renders its icon button with the Main intent and still fires onQuantityClick when tapped.